When a bulk "add feature" runs across several stations, stations that already have keys for the feature can be modified with keys carried over from earlier stations. They can also be modified when the user chose to leave them as they are. Each station should be modified only with its own keys, and only when it has keys and the user did not choose to leave it alone.

In the loop over `total`, `leaveAlone` is reset to false for every station, but `keys` is never cleared. Any keys gathered for one `StationAction` stay in the list and are passed along for the next station. On top of that, the `stAction.modify(keys, ftMember.getFeatureCode(), ...)` call sits inside the block that collects the keys. So it probably runs from inside that inner structure, maybe more than once per station. It also ignores `leaveAsIs` and does not check that `leaveAlone` was actually set.

I'll give each iteration a fresh `keys` list, next to where `leaveAlone` is reset, so the per-station state starts clean together. Then I'll close the collection block first and call `modify` once afterwards, guarded by `leaveAlone && !leaveAsIs`. Stations with no existing keys still fall through to the plain activate path below. A test should run two stations with different existing keys and check that each gets only its own keys. It should also check that no `modify` happens when leave-as-is is chosen.